Page classes built on the shared titled-page base must cast their host activity to BaseBusinessActivity each time they touch its members: changeTheme, updateUIHandler, the UI actions and onBackPressed. The casts clutter every page, hide the fact that these pages only ever run inside a BaseBusinessActivity, and would fail only at runtime if a page were hosted elsewhere. Pages should reach those members directly, with the compiler enforcing the host type. Behaviour must not change: the same layouts inflate, the same views bind, and the same submissions and back navigation happen.

Every access this page makes to its host goes through a cast to BaseBusinessActivity. That covers inflating "user_pre_acceptance_message" in createView, resolving the name, phone, broadband-account and commit view ids in initTitle, posting the result bundle to updateUIHandler, calling preAcceptanceUIAction.submit, and handling back with onBackPressed. AccountEditPage, AccountManagerPage and UserInfoPage repeat the same pattern. AccountEditPage even casts when it constructs AccountManagerPage, so those constructors probably already expect a BaseBusinessActivity. The cause is that the inherited activity field is typed more loosely than the pages actually need.

Rather than add a helper getter that casts once, I plan to make the base page hold its activity as a BaseBusinessActivity. Then every page can drop its casts, and a wrong host type fails at compile time instead of throwing a ClassCastException. That declaration lives in the base page class, so it and any constructors that assign the field need a look. Every other page subclass in the project also needs checking and updating, not just the ones I'm touching here. Calls that only need a plain Activity, such as AppUtils.showShortToast(activity, ...), still compile because a BaseBusinessActivity is an Activity.

One edge case is in createView. It takes its own parameter named activity of type Activity, which shadows the field. The inflate call must keep using this.activity, or the unqualified name will resolve to the plain Activity parameter and won't compile. In initTitle, onClick and the result callback there is no such parameter, so the bare activity name refers to the field. Everything else, including the id strings, bundle keys and the branch that routes the phone number through personInfo.bankName, stays as it is.

A test should confirm that the page still inflates and binds its views, that a commit still calls submit, and that a result still reaches updateUIHandler.